The activity log DAO is written against a set of helper types with unclear names: statements, connections, entity adapters and reactive executors whose methods are single letters and whose adapters take untyped entities. The rest of the Room layer, including the database implementations, is moving to Room's public SQLite connection API and its RxJava 3 helpers, so this DAO no longer fits. It should run on that public API with typed adapters. The SQL and the reactive contracts for reading, inserting, updating and deleting logs must behave exactly as they do now.

Right now ActivityLogDaoImpl keeps three adapters typed only as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Each one overrides a method `b()` that returns the SQL and a method `a(SqlStatement, Object)` that casts the entity to ProviderItem and hands it to a separate `bind`. The static lambdas take a DatabaseConnection2, prepare a SqlStatement, bind values with bindString and read them with getString, and call adapter methods named `c`, `d` and `e`. RoomExecutor wraps each lambda in a Flowable, Completable or Single. I can't tell from the names what these helpers are meant to be, and nothing ties them to the types that Room and androidx.sqlite actually provide.

The need comes from the surrounding code. The database classes are switching to RoomOpenDelegate with SQLiteConnection and execSQL, and the activity log database now exposes its DAO through a `getActivityLogDao()` function. Once that happens, the connection Room hands to the DAO lambdas is an androidx.sqlite SQLiteConnection, so the DAO has to accept that type and use the matching statement and adapter API. LogDao is also gaining explicit rxjava3 imports, and its Flowable element type becomes a non-null `List<ProviderItem>`. That fits the readers, because they always return an ArrayList, which is empty when the table has no rows.

I'm going to move to the generic EntityInsertAdapter<ProviderItem> and EntityDeleteOrUpdateAdapter<ProviderItem>. Each one overrides the protected `createQuery` and a typed `bind(SQLiteStatement, ProviderItem)`. Typed adapters remove the Object bridge and the casts. I could keep the unclear helpers and adapt connections at the edges instead, but that leaves two parallel abstractions and untyped binding in place. The call sites map directly: `d` becomes handleMultiple, `c` becomes handle, and `e` becomes insertAndReturnId. bindString and getString become bindText and getText. RoomExecutor gives way to RxRoom.createFlowable, createCompletable and createSingle with the same flag values and table names. PlaceholderUtil gives way to StringUtil.appendPlaceholders. The companion's emptyList is probably the list of required type converter classes, so its element type should be KClass rather than ProviderItem.

The details that must not drift are the ones that live in the bind code. The insert binds parameters 1 to 8 in the INSERT column order, which is not the SELECT order. The update binds 1 to 8 for the columns and then the ID again as the WHERE parameter. A null ID still binds NULL. On insert that lets SQLite assign an ID under OR REPLACE. On update it matches no row, and the Completable still completes. Null string columns bind NULL and read back as null. The number columns are still read with getLong and narrowed to int. The limit query still binds every element of `params` as text, starting at placeholder 1. Deleting an empty list should still delete nothing.

I also need to check the rest of the project. ProviderIdConverter is still imported, so I should confirm whether anything in this class uses it. NetworkLogsDb_Impl and its DAOs probably need the same treatment. Anything that implemented or called LogDao with a nullable list type needs a look now that the element is non-null. The build has to depend on the Room RxJava 3 artifact and the androidx.sqlite driver.

A test should use an in-memory database and pin down several things. An insert returns the new row ID, and every column round-trips, including null STRING_VALUE and STRING_VALUE2. An insert with an existing ID replaces that row. An update changes only the row with the matching ID. deleteLogs removes only the rows in the given list, and deleteAllLogs empties the table. getAllLogs emits in descending ID order and emits again after each write. getLogsWithLimit with a single count value returns at most that many rows.